The contact list fragment on the home screen breaks when its view is torn down and created again while the fragment itself lives on, for example when switching tabs. Setting the view up a second time fails on subscription. A friend or class count that arrives after the view is gone crashes the app. Rebuilding the view should work cleanly, and late results should simply be ignored.

HomeContactListFragment subscribes to EventBus at the end of its view setup and only unsubscribes in onDestroy. A new view for the same fragment instance runs that setup again, and EventBus throws when a subscriber registers twice. The sibling HomeChatListFragment has the same shape. I'll guard both registrations with isRegistered(this) and keep the single unregister in onDestroy. I considered moving the unregister to onDestroyView, but that would drop events between views. The existing comment ties the pairing to onDestroy, so I'll leave that pairing as it is.

The second problem is in the async callbacks. The friend list posts to the UI thread and calls requireView() to find child 0 of singleLayout for "好友(n)". The class request does the same for child 1 and "班级(n)". Either can complete after onDestroyView, and requireView() then throws. I'll use view with safe calls all the way down, so a missing view, a missing layout or a missing child means no text update. The adapter data and the friendCount and classCount fields are still set, so a rebuilt view probably picks them up on its next load. That is worth a check. In the chat fragment, updateUserNameEvent needs the same treatment, and its IM listener should be removed in onDestroyView. A test should destroy and recreate the fragment's view, post events, and let a friend-list result land with no view, asserting nothing throws.